The coastal-map info-window click listener still refers to CoastalZonesLayerTask for its host and for the two target hops that lead to the CoastalZoneMapActivity. Elsewhere in the project the deferred-action runnables are being folded into one shared DispatchRunnable type, selected by kind. Once that happens, this listener and the types it depends on no longer fit together. It should use the shared runnable type so the coastal map keeps compiling. Clicking a marker's info window must still record the matching location and open the coastal forecast purchase screen.

Right now onInfoWindowClick takes owner.host, which is typed as CoastalZonesLayerTask. It casts that host's target to CoastalZonesLayerTask again, and that object's target to CoastalZoneMapActivity. It walks the activity's markers map and compares each non-null marker's position with the clicked marker's position. For each match it writes the key into lastLocationId, so the last match iterated wins. If nothing matches, the old value stays. In every case it then launches permissionLauncher with a PurchaseSettings for COASTAL_FORECAST_COASTAL_MAP with false.

The need comes from the companion edits. CoastalKmlLoader.host becomes a DispatchRunnable, and its constructor takes one. CoastalMapReadyListener now starts new DispatchRunnable(activity, 1) on a thread. So both the owner's host type and the object in the target chain are DispatchRunnable instances. Casting to CoastalZonesLayerTask would no longer compile, and at runtime the cast would fail. The fix is to retype the local and the four casts to DispatchRunnable. I'm keeping the two-hop traversal as it is, because the loader's comment still says host.target is itself a runnable whose target is the activity. Adding an accessor that exposes the activity directly would be neater, but it would widen the change beyond a type rename. The matching and launch logic, including the redundant getPosition call, stays as it is.

I still need to check that nothing else in the project refers to CoastalZonesLayerTask. A test should build the listener around a DispatchRunnable chain that ends in an activity with two markers at the same position. It should assert that lastLocationId ends up as the last key iterated, that it is unchanged when no position matches, and that the launcher is invoked every time.